The account settings use cases, including the one that turns SMS permission on or off, only signal that the call finished. Their result carries no data, so callers cannot see the user's state after the change. They should emit the updated user instead, so screens can refresh from that result rather than guess at it or fetch the user again.

Today SetSmsAllowedUseCase is a SingleUseCase typed on Unit. Its buildUseCase returns a Single<Unit> built from the repository. It checks params with j.c, and params is dereferenced before any repository work. The doc comment says it "Emits l", which is unclear and does not say what a caller receives. I want the use case typed on UserItem, with buildUseCase returning Single<UserItem> and the comment saying it emits the updated user. The boolean in Params is still forwarded unchanged. I am keeping the existing structure rather than adding a separate fetch of the user after the call. That relies on the UserRepository method returning the user, which I still need to confirm or change. The kotlin.Unit import may become unused and needs a look.

The same retyping applies to the sibling use cases for email, phone, password, email permission and notification permission. Every caller that subscribed expecting Unit has to be updated. Alongside this, Params.toString moves from StringBuilders to the Strings helper, and its output stays "Params(allowed=…)". A test should check three things: the Single emits the user the repository returns, the allowed flag reaches the repository as given, and a null params fails before the repository is called.